On Android 13 and later, the app asks the user for notification permission at startup. Our Robolectric start-up harness does not account for this, so launches on those API levels can hit the permission prompt or find notifications blocked. Tests should start as if the user had already allowed notifications.

AppStart.launch gets the Application from ApplicationProvider and, for TV runs, sets the leanback feature and the UI mode through shadows, then waits up to the given timeout for a Screen. Nothing grants notification permission. From API 33 on, POST_NOTIFICATIONS is a runtime permission, so the app probably shows a request or takes a degraded path, and the launched screen differs from what tests expect. That could make a launch stall until the 90-second default timeout.

I plan to grant POST_NOTIFICATIONS through shadowOf(app) at the top of launch, before the TV branch, so phone and TV launches both get it. I would rather do this than stub the request dialog, because it matches a user who has already accepted. On older API levels the grant is harmless. A test should check that a launch on API 33 reaches the expected screen with no permission prompt.